The mini-game lobby calls (quick start, create room, leave room, heartbeat, cancel heartbeat, user stats) still hand back the old stream type. The shared request helper they are built on, and the rest of the networking code, now work with RxJava observables. As a result these wrappers no longer fit the helper they call, and callers cannot use the usual RxJava operators, schedulers and error actions on them. Each call should return an RxJava Observable and keep its current behaviour: the same route, the same parameters, and the same rule for which replies count as failures.

Each method in NetcraftTinyGameApi builds a route and a parameter string with ParamsBuilder, passes them to ApiErrorParser.request with a response class, and returns the result as a reactive.Stream. Three of them (quickStart, createRoom, getUserStats) attach a peek callback that throws NetErrorException with the reply's code and desc whenever code is not 200. The other three (leaveRoom, heartbeat, cancelHeartbeat) return whatever request gives them, so a non-200 BaseRsp reaches the caller as a normal value.

ApiErrorParser.request now returns an rx.Observable. It is built with Observable.create, emits the parsed reply and then completes, and signals a transport failure as a NetErrorException through onError. A reactive.Stream return type therefore no longer matches what the helper produces, and peek is not an operator on Observable. The fix is to declare every wrapper as rx.Observable of its response type. That is what the helper gives, and probably what the callers in the UI and state code already expect, since their error callbacks, such as ThrowablePrintAction, are written as rx Action1<Throwable>.

For the three checking methods, the closest RxJava 1 equivalent of peek is doOnNext. I considered flatMap, returning Observable.error for a bad code, or a map that validates and passes the value through. Either would work, but doOnNext keeps the lambdas exactly as they are and keeps the intent obvious: inspect the value and reject it, without transforming it. In RxJava 1 an unchecked exception thrown inside doOnNext is caught and delivered downstream as onError. The existing comments promise exactly that: the reply becomes a NetErrorException inside the stream rather than being passed on. NetErrorException must be unchecked for the lambda to compile, and since the existing lambda already throws it, I assume it is.

The other methods only change their declared type. The routes, the roomType/version and roomId parameters, and the choice not to check the code in leaveRoom, heartbeat and cancelHeartbeat all stay the same, and so do the explanatory comments. There is one edge case to keep in mind. Because a server refusal and a transport failure both arrive as NetErrorException, a caller cannot tell them apart by type alone, only by the code that getErrorCode reads back. That is already the case today, and I leave it as it is.

Beyond this file, every caller that subscribes to these methods needs a look. Any caller still written against the old stream API has to move to subscribe with RxJava actions and pick its own observeOn thread, since request does not choose a scheduler. Other API wrapper classes built on ApiErrorParser probably need the same conversion, with the same peek-to-doOnNext swap wherever they check codes.

A test should pin down three things. First, a reply with code 200 from quickStart, createRoom or getUserStats arrives through onNext and then onCompleted. Second, a reply with any other code ends the stream with onError carrying a NetErrorException, and getErrorCode returns that same code. Third, leaveRoom, heartbeat and cancelHeartbeat deliver a non-200 BaseRsp as an ordinary value. A transport failure in request should still surface as onError for all six.